The door-open click listener still types its status callback with the opaque F5.c_2 interface. The sibling handlers are moving to the readable result-callback type. This one should accept and hold that same type, so the callback types agree across the UI and are easier to follow.

OpenDoorClickListener stores a showStatus callback as F5.c_2. It takes that type in its constructor and copies it into a local in onClick. Before sending the request, it calls showStatus.i with the "sending command" text, which puts the status up while the request runs. SessionResultHandler is having its next field and both constructors retyped to functions.ResultCallback. If this listener keeps F5.c_2, whoever builds it has to juggle two types for the same callback. So I'm retyping the field, the constructor parameter and the local copy in onClick to functions.ResultCallback. The behaviour stays the same.

One point is open. The call to i in onClick now resolves against functions.ResultCallback, so that type must declare i with a compatible signature. I still need to check that, and also every place that constructs OpenDoorClickListener, so each passes a ResultCallback. A test should confirm that tapping the open-door dialog button still shows the status text before the request goes out.